The search results list's view model starts without the context the results screen was opened with: the search source, quick-search link, fit questionnaire type and FEM page-load id. It should receive these when it is created, so results and tracking reflect how the search was launched.

Right now ResultsListFragmentV2 gets SearchResultsViewModel through `by viewModels { factory }`. That factory has no idea which launch this is, so the view model starts without the values the results screens' createIntent puts on the host activity's intent. I'll wrap the injected factory with a SearchResultsViewModel.provideFactory that also takes an Arguments holder. I'll fill it from requireActivity().intent, using the keys "search-source", "quick-search-link", "fit-questionaire-type" and "fem-page-load-id". I'm reading the activity intent rather than fragment arguments because that is where createIntent writes these values. Having the view model take them at construction means they are there from the start, instead of being pushed in later by the fragment.

Any extra can be missing, so I use safe casts and nullable reads and pass null through. The view model side needs the new Arguments type and provideFactory, and it must cope with those nulls. I'm passing both the fragment's femPageLoadId and the "fem-page-load-id" string extra. Which of the two should win is unclear, and I still need to check that in the view model. The lazy delegate calls requireActivity, so viewModel must not be touched before the fragment is attached. A test should launch with each extra set and check it reaches the view model. It should also pin the key strings against createIntent and confirm that missing extras come through as nulls.